In the polynomial evaluation helpers of LinearAnalogComputeUtil, the first loop declares a local named `param` that shadows its loop variable. The two functions also name the same per-term value differently. The code is confusing to read and draws a shadowing warning. Both loops should read clearly and consistently, with results unchanged.

The first function iterates `for (param in params)` and inside the body declares `val param = ...`, which shadows the loop variable. The code works, because the initializer still refers to the outer `param`, but a reader has to stop and work out which `param` is meant where. Kotlin also warns about the shadowed name. The second function computes the same kind of value, either the coefficient times x raised to the index or the constant term at index 0, but it calls it `p`.

I'm renaming the local to `term` in both places and updating the accumulations to `value += term`. A pure rename is enough, so I'm leaving the loop structure alone: the manual `index` counter in one function and `withIndex()` in the other, the `index >= 1` / `i >= 1` checks, and the Double-to-Float power computation all stay as they are. The overflow comment stays too. The arithmetic doesn't change, so existing tests of evaluated values should pass untouched. At most, a test could pin the constant-only and higher-degree cases.